When the news response has no "list" array, getNewsSuccess in OldFragment crashes while it processes the page. Instead, such a response should add no items while still updating the load-more state. It should also still clear the list on page 1, so the screen survives incomplete server data.

Right now getNewsSuccess reads the array with data.optJSONArray("list"), and that returns null when the key is absent. It then loops on newsArray.length() with no check, so a missing list throws a NullPointerException. The code's own comment already admits that the loop would throw. Before the loop, isLoadMore is set from is_end_page and page 1 clears this.list. Those steps happen before the crash and should keep happening.

The smallest fix is to put the null check in the loop condition. A missing list then behaves like an empty one, and anything after the loop still runs. An early return would skip whatever follows the loop, which I still need to look at. I also need to update the comment to say that nothing gets added. Tests should cover a response without "list", on page 1 and on a later page, and confirm there is no exception. On page 1 the list should be empty afterwards, and isLoadMore should be the opposite of is_end_page. Non-object entries inside a real array should still be skipped.